Several of our Robolectric tests are brittle in ways that have nothing to do with the behaviour they check. Some wait with hand-written polling loops, each with its own deadline and sleep. Some wait for a fixed stretch of main-looper time and hope the result is there. One depends on the exact wording of an error string from the IMA SDK. The media library test also carries a video-player case and popup recording that do not belong to it. The tests should wait for the condition they care about, in one shared way, and pin down our own behaviour rather than library text.

The tests I'm touching wait in several different ways. AdCellViewModelTest and MatchDetailViewModelTest each run a loop with a 10_000 ms deadline that idles the main looper and sleeps between checks. OEWATrackingHelperTest spins for up to 5_000 ms with Thread.sleep and never idles the looper at all. SearchAndTagPageTest types "Salzburg", advances the main looper by one second, settles, and assumes the results are rendered. All of these loops fall through quietly when the deadline passes. The failure then shows up as a puzzling assertion a line later instead of at the wait itself.

We already have awaitUntil in at.cyvovio.testing, and MediaLibraryTest uses it throughout. So I'm replacing each hand-rolled loop with awaitUntil on the exact condition: adMetadata non-null, navigateToMatchDetail non-null, the measurement table reaching the expected count. In the search UI test I'll wait until "Red Bull Salzburg" appears in app.texts() before tapping it, and drop the fixed idle and its now-unused imports. That ties the wait to what the next step needs, not to a guess about debounce timing. How awaitUntil's timeout and looper handling compare with the 5 s and 10 s deadlines it replaces still needs a look, especially for the OEWA case, which never pumped the looper before.

MediaLibraryTest's search case also has an idleFor(Duration.ofSeconds(1)), but there it plays a different role. It isn't waiting for a result. It lets the initial empty query get through the debounce before the real query is sent, because the view model drops the first emission. Replacing it with awaitUntil would change what the test exercises. So I'm keeping it and adding a comment that says why it's there, so nobody "fixes" it later.

I'm also dropping playerRouteReadsItsArgumentsAndQueuesErrors from MediaLibraryTest. It tests VideoPlayerViewModel, not the media library. It is also the only reason the class attaches an observer to PopupManagerImpl and keeps a popups list. Without it, popupManager becomes a plain PopupManagerImpl. The imports for VideoPlayerViewModel, AppPopup, AppErrorPopup and IOException go away. routeHandle and ScreenRoutes stay, because other tests in the class still use them. Whether the player route's argument parsing and error popup are covered somewhere else still needs a look. Dropping the test here removes that check from this class.

In BlazeIMATest, asserting errors equals listOf("No ads in the VAST answer") ties us to the SDK's wording, which we don't control. What matters is that the presenter finishes, reports exactly one error and emits no ad events. So I'll assert errors.size is 1 and keep events empty.

After these edits, each test should still fail for real regressions: a missing ad aspect ratio of 300/250, a wrong navigation target ("1003" with its path), wrong search results, or wrong measurement events. It should no longer fail because of timing or message text. In AdCellViewModelTest and MatchDetailViewModelTest, I need to check whether shadowOf and Looper are still used elsewhere before removing those imports.